ListenerCleanup's parent callback class and the methods it overrides have unclear single-letter names (f.b_2, l, m, n). That makes it hard to tell which full-screen event clears the stored interstitial ad. Give them descriptive names so the cleanup logic reads plainly.

ListenerCleanup extends f.b_2 and overrides l(), m() and n(). Going by the bodies, l() and m() both look at kind. If kind is 0 they clear the service's ad, and otherwise they clear the login screen's ad. n() does nothing. Reading l as "dismissed", m as "failed to show" and n as "showed" fits the class comment, which says a shown or failed ad must not be reused. The names themselves give no clue. I will switch the parent to fullscreen.FullScreenCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I will not add wrappers that forward to the old names.

Because these are overrides, the base class must be renamed in the same step along with its method names. Otherwise the @Override annotations fail to compile. Any code that calls l/m/n on the base type still needs a look. The method bodies stay unchanged. A test should fire dismissed and failed-to-show for kind 0 and for another kind, and check that the right ad is cleared each time. It should also check that showed leaves both ads alone.